AAC playback does not end cleanly when something goes wrong. If the stream cannot be opened, ends early, or decoder setup fails, the player can hang, fail with an unrelated error, or leave the radio looking busy instead of stopped. A thread waiting for the player to stop can also block forever if the stop happens at the wrong moment. A dead or finished AAC stream should stop playback the same way a normal stop does, and anything waiting on that stop should always be released.

Right now `play` calls `aacDecoder.init()`, sizes the buffer, does the first `fillBuffer` and calls `prepare` before entering the try. A failure in any of those, such as a failed init or a read error on the first fill, skips whatever cleanup that try statement does. I move the setup inside the try so every exit goes through the same path. In `fillBuffer`, the refill loop adds the result of `is.read` to `totalRead` without checking it. At end of stream `read` returns -1, so `totalRead` goes down and the next call gets a bad offset. The result is an unrelated exception or no progress, not a clear end. I throw an `EOFException` when `read` is negative, so the end of the stream becomes an ordinary I/O failure that the caller can handle.

`waitStopped` checks `stopped` outside the monitor and only takes the lock around `wait()`. If the stopping side sets the flag and notifies between the check and the wait, the waiter misses it and sleeps forever. Holding the lock across the whole check-and-wait loop fixes this. A timed wait would only hide the race, so I don't use one.

Since `play` now throws on a dead stream, the service's player thread has to react. The thread that opens the stream should, under the service lock, call `stopAAC` on failure, but only if this player is still the current one. It should also close a stream whose player was already stopped or replaced. Tests should cover two cases. First, an AAC URL that cannot be reached ends in the stopped state with only the buffering and stop broadcasts. Second, AAC playback ends when another player starts or the service is destroyed.